The helper names on the LED control screens, including the music screen, are inconsistent and don't say what the methods do. Callers in the music visualizer and other listeners should use clearer, consistent names, and behaviour must stay exactly the same. Until every caller matches, the project won't build.

The waveform listener in the music screen does three things. It reads a level from the captured bytes through LEDMusicFragment.readLevel and masks it with 0xFF. It reacts only when that level differs from fragment.colorStep by 10 or more. It then dims fragment.lastColor with ColorUtils.applyBrightness and sends the result through the instance method sendVisualColor, with the brightness scaled to 0..255. The fragment's helpers are being renamed. The level reader becomes sampleEnergy, which says more plainly that it measures the sample buffer. Sending becomes a static LEDMusicFragment.sendColor that takes the fragment as its first argument, the same form as resetCurrentIndex in the music list callback.

I am keeping the listener's logic untouched: the mask, the threshold of 10, and the (int)(255.0F * f1) brightness stay as they are. Only the call targets change. The RGBW and fishbowl listeners, the ColorListener interface, and the UserSession getters are being renamed in the same sweep, so every caller has to move together. A test should feed a fixed waveform buffer and check two things. A change of less than 10 sends nothing. A change of 10 or more sends the same color and brightness value as before the rename.